The achievement list adapter and the achievement fragment's sales summary use vague local names such as `num` and `i` for the achieved ratio and the last-row index. These should be renamed to say what they hold, so the percent and progress logic reads clearly, with display behaviour unchanged.

In the adapter's `getView` branch that greys out the text views, the row's `getTotalSalesAchieved()` is stored in a local called `num`. That value is then multiplied by 100, rounded into `percent`, and tested with `num > 0` to pick between "percent%" and a bare "0". Nothing about the value is wrong, but the name says nothing about what it holds. I'll rename it to `achieved` and keep the expressions and the `> 0` comparison exactly as they are, so 0.856 still shows 86% and zero or negative values still show "0".

A helper method or shared constant would be more churn than this needs. It is a pure rename that I'm also applying in the fragment's `updateSalesSummary`, where the last-row index `i` becomes `last`. I still need to check the other changed files for the same pattern. Existing behaviour should be pinned by a test: 0.856 renders "86%", 0 renders "0", and a negative value renders "0".